The message event from a watch is an opaque type, T_2, with fields p, q and r. Anyone reading the message handler or writing a test has to guess which field holds the path, the payload and the sender node. The event should carry readable names.

In case 25 of TaskRunnable.run, the handler casts this.first to T_2. It then reads event.p as the path, event.q as the byte data and event.r as the source node id, and compares the path against "/dalitrail/watchTrack". The StartApp test helper also builds a T_2 directly from a path, a UTF-8 payload and "node-1". That constructor order probably matches p, q, r, but the names say nothing about which is which. I want a small value class in app.parcel called MessageEvent, with final fields path, data and sourceNodeId and a constructor taking them in that same order. That keeps the existing call sites a straight swap and adds no behaviour.

The handler body stays the same apart from the type and field names. The checkNotNullParameter call keeps its "messageEvent" label. Other users of T_2, such as the onMessageReceived signature on m3.e, still need a look and must switch over in the same change so the cast and the test compile. A test should send a message on the watch-track path and confirm the handler still routes it. That pins down that the path, data and node id land in the right fields.